The response wrapper classes in the data package, VirtualEventResponse among them, refer to helpers by short, unclear names such as c_2, s and f. They should use the real Gson annotation and the Kotlin runtime's null-check helpers, so readers can follow the JSON mapping and the null checks.

Today VirtualEventResponse tags its public event field with an annotation c_2("data"). The getter calls Intrinsics.s("event") when the field is null, and the setter calls Intrinsics.f(event, "<set-?>"). The names tell a reader nothing, and they come from packages g9 and zb, which are just as unclear. The pattern fits Gson's SerializedName and Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter: a "data" key, a lateinit-style getter, and a "<set-?>" parameter name. So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call those methods by name. The control flow stays as it is.

The same swap applies to the sibling wrappers: Tag, Tip, Topic and Video use a class named Intrinsics, while Podcast, Product, Question, Resource, Message and PodcastsResponse use k_2. Other files probably need it too and still need a look. A test should check that JSON under "data" fills event, that reading an unset event throws, and that passing null to setEvent fails.